The home screen's source is hard to read and review. Loop counters and locals carry vague names such as cut, pval, arraymob, listapp and apps. Several calls pass raw magic values where the platform already has named constants: the "android.intent.action.VIEW" string, the number 23 for the Marshmallow check, and a bare 1 for the grid orientation. There are also redundant toString() calls and throwaway temporaries. I want the file cleaned up so it reads clearly and its intent is obvious, with no change at all to what the screen does for users. Other files in the project are getting the same tidy-up.

Today the home activity works, but much of it needs decoding. KK_Apps_Unloaded walks the app list with a counter called cut. installedappslist builds its result in arraymob from a list called listapp, indexed by pval, and copies each non-system package name into a local named apps before adding it. Each of the three click handlers builds its Intent with the literal action string "android.intent.action.VIEW". The permission check compares Build.VERSION.SDK_INT against 23. The recycler's layout manager is built as StaggeredGridLayoutManager(2, 1). None of this is wrong, but a reader has to know that 1 means vertical and 23 means Marshmallow.

The fix is purely cosmetic, so the guiding rule is to change no behaviour. I'll rename the locals to plain names: i for the loop counters, and packageNames and packages in installedappslist. I'll drop the apps temporary and add p.packageName directly. The intent literals become Intent.ACTION_VIEW, which holds exactly the same string. The 23 becomes Build.VERSION_CODES.M, whose value is 23, so the >= comparison is unchanged. The orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, which is 1. Each swap is equal in value, so nothing changes at runtime.

The Glide calls do getImgUrl().toString(). If getImgUrl returns a String, the toString is a no-op. I should confirm that AppEntry's getter really returns String before dropping it, because if it returned something like a URL object, Glide would get a different model type. Dropping it also changes one edge case. On a null URL, toString throws a NullPointerException right there, while passing null to Glide probably shows the error drawable instead. That is a small difference in failure mode, not in normal behaviour, and arguably a kinder one. Still, I want to know it is there.

In the XML parsing, the value of doc.getElementsByTagName("photography") passes through a nodeList local before it lands in photographyNodes. I'll assign it directly. The surrounding try/catch and logging stay as they are.

I'm deliberately leaving some things alone. A larger restructuring is tempting: for-each loops, splitting the adapter out, or guarding spliturl[1] against URLs with no '='. Any of those would mix behavioural risk into a rename pass and make review harder. The odd line break in setHasFixedSize(true) can stay too. The one-word loop variable i is fine because its scope is a few lines. The log tag and message text stay exactly as written, so anyone grepping logs sees no change. The same style pass runs in other files, such as removing the redundant findViewById casts in the photo-frame editor, so this file should match that tone.

A test should pin down that nothing moved. installedappslist should still return only non-system package names, in the same order. The tap handlers should still fire an ACTION_VIEW intent with the entry's app URL, and the tap listener should keep request code 143. The grid should still lay out two columns vertically. The permission prompt should still appear on API 23 and above and be skipped below it. A build check that the renamed identifiers don't collide with fields of the same name is also worth running.